Several small helpers in GameCommJNI declare a local variable and then assign it on a later line for no reason. This happens in the time-formatting code, in getCurrentLanguage and in Vibrate. The extra lines make simple methods harder to read. Tidy them into direct declarations or returns, with behaviour exactly as before.

In three places the code splits declaration from assignment for no purpose. The time formatter initializes `time` to an empty string and then overwrites it at once with the zero-padded "HH:MM:SS" concatenation. `getCurrentLanguage` stores `Locale.getDefault()` and the language name in temporaries only to return them. `Vibrate` declares `arrays` and then assigns `vibratorTime.split(",")` on the next line. None of these temporaries is read anywhere else, so folding each into a single initializer or a direct return changes nothing observable.

I keep the padding ternaries, the split on a comma, and the `Integer.parseInt(arrays[0])` call exactly as they are. That way the existing comments about leading zeros and the first field stay accurate, including the NumberFormatException on non-numeric input. I won't restructure the formatter, for example with String.format, because that could change output under some locales and goes beyond a readability cleanup. A test could check that 7:05:30 still formats as "07:05:30" and that getCurrentLanguage matches `Locale.getDefault().getLanguage()`.